DCDManager is the last caller of the old SDK helpers. The device report and the signed Mint user-data report still go through the old channel/product lookup, the old user-data model and the old Base64-based signing utilities. The rest of the SDK has moved to the shared replacements, including the session-id hashing in NetworkManager. DCDManager should use the same helpers so that it builds against the current SDK. The device and user reports must keep sending the same fields, channel and product ids and signature. If the signature changes, the server will reject user data.

DCDManager fills a device object for the device report in two places: one takes an Activity and one takes a Context. Both read dcChannelId and dcProductId through SDKTools and log them. Both then set the values only when they are not -1. submitUserInfo builds a MintUserData from DCSDK and the UserExtraData. It copies the object's declared fields into a map by reflection. It then signs the object with a chain of static helpers that sit, oddly, on the Base64 class: obj2Map, removeMapEmptyKey, createLinkString and getMd5. It finally posts the object as JSON built from obj2Map again.

The rest of the SDK no longer uses these helpers. The channel and product lookups now live on SdkUtils, and the product lookup is named getSdkProductId. The user-data model the SDK expects is MintUserData2, and its sub-channel setter is setSubChannelIdValue. NetworkManager has dropped Md5Util for SignUtils.md5Hex. So DCDManager is the last place that pulls in the old pieces. It has to move so that everything uses one signing path.

I'll make it a plain swap. The order of calls and their arguments stay as they are. objectToMap replaces obj2Map, removeNullValues replaces removeMapEmptyKey, buildQuery keeps the same two boolean flags, and md5Hex replaces getMd5. The app key is still appended before hashing, as it is now. I could keep a thin local wrapper over the old names, but that would leave two signing paths to keep in step. The server only accepts one result, so a single helper shared with NetworkManager is the better choice. I'm also not changing anything about what gets signed. This task is about moving helpers, not the report format.

The risky part is whether the new helpers give byte-for-byte the same output as the old ones. Four points need checking. First, objectToMap must list the same fields with the same names. MintUserData2 may declare fields differently from MintUserData, and setSubChannelIdValue hints that the sub-channel might be stored under another name or type. Second, removeNullValues must drop exactly what removeMapEmptyKey dropped, whether that is nulls only or empty strings too. Third, buildQuery must read its flags the same way. Fourth, md5Hex must use the same letter case. The sign field is set only after hashing, so it is probably empty at that point and gets removed before the query is built. I should confirm that objectToMap does not turn a null into the string "null". The JSON body is built from objectToMap after the sign is set, so the sign travels in the body as it did before. The reflective map loop is left as it is.

Outside this file, I need to check three things. The old Base64, SDKTools and MintUserData classes should have no other callers before they are dropped. The product id that SdkUtils.getSdkProductId returns should be the same manifest value SDKTools.getProductId read, with -1 still meaning "absent". The device-object construction and the -1 guards stay untouched.

For tests, the init test already checks that the device/init report carries appId 1001 and channelId 1. I would add a submitUserInfo test with fixed inputs. It should assert the posted JSON field names and check the sign against a value computed once with the old helpers, so that any change in the signing output makes the test fail. It should also check that dcChannelId and dcProductId are left out of the device report when the lookup returns -1.